OnErrorReturnObservable extends an opaque base type, e51, and takes lq3 in onSubscribe. Code expecting a real RxJava Completable cannot use it directly, and the names hide what it is. It should be a genuine Completable that works with the standard RxJava Disposable.

Today this operator extends e51, takes an e51 as its constructor argument and keeps it in a y51 field. Its inner observer's onSubscribe accepts an lq3 and forwards it unchanged to the downstream. The rest of the codebase is moving to io.reactivex types: Kotlin files alias io.reactivex.Completable as e51, and sibling Java classes such as SingleDoOnSubscribe and EventForwarder2 now extend Single and Completable directly. So this class should extend io.reactivex.Completable, take a Completable in its constructor, and type onSubscribe with io.reactivex.disposables.Disposable.

Java has no import aliases, so the Kotlin approach of aliasing the old name does not work here, and I import the real types instead. The y51 field type and the qp8 predicate stay as they are. The constructor still assigns a Completable to y51, so I need to check that Completable is assignable to y51, probably as its source interface. A test should confirm that an error the predicate accepts completes the stream and any other error still reaches downstream.